Each presenter stores the freshly loaded user info on the report API's logic object through a differently named method: setLogic here, saveUserData and setUserData elsewhere. One consistent way to store fetched user data is wanted, so every presenter behaves the same and the logic's interface stays coherent.

In ShopDataPresenter, when the user-info response comes back with code 0, it casts api to ReportApiImpl and calls getLogic().setLogic() with the body's data before calling view.showUserData. The name setLogic says nothing about storing user info. ComfixPresenter2 and GoodsAnalysisPresenter do the same job through saveUserData and setUserData. The logic object probably ends up with several entry points for one piece of state, or some of them fail to resolve. I am settling on a single setter, setUserInfo, and pointing all three call sites at it. Keeping one of the existing names instead would still leave one presenter reading oddly.

The order stays as it is, so the data is stored before showUserData runs. Code 2 still goes to SessionExpiredHandler. The ReportApiImpl cast also stays, so a different ReportApi implementation would still throw. The logic class needs setUserInfo, and the old methods need checking for other callers before they go. A test should confirm that with code 0 the logic holds the data by the time showUserData is invoked.